Several fragments, this one included, cast the result of ApiFactory.create(BaojiaApi.class) back to BaojiaApi, and similar spots cast bean.data or the result of parsing JSON. These casts add noise and hide whether the factory is generically typed. The goal is the same behaviour with the casts gone.

In this fragment both getTagsData and the submit path build the service with (BaojiaApi) ApiFactory.create(BaojiaApi.class). The cast only compiles away cleanly if create is declared generically, returning T for a Class<T> argument. I probably need to confirm that signature before dropping the cast. If create returns Object, removing the cast breaks compilation. If it is generic, the cast does nothing and can simply go. Call behaviour does not change either way: the same getQuestionConfig and submitTinyQuestion calls go out with the same callbacks.

Other fragments cast the same factory call and should be cleaned up together. The EV rank and filter lists also cast bean.data to RankCarModel, which is redundant because ApiResponse<RankCarModel> is already typed, and the filter list casts GsonUtils2.fromJson2's result. That last one still needs a check of fromJson2's return type. A successful compile is the main test here. Beyond that, a quick check that the tag list loads and submits is enough.